The cast controller screen no longer builds against its layout. The fragment reaches views through binding field names that the current fragment_castcontroller layout does not generate. These include the seek touch area, the safety view-limit timer block and its text, the safety mode status view, the position seek bar and the thumbnail image. The fragment needs to point at the views the layout actually defines, with no change to how the screen behaves. Casting controls, the safety-mode countdown, the scrub preview and the artwork must keep working as before. Other screens have the same mismatch.

Right now CastControllerFragment uses binding fields the generated binding class does not have. It calls binding.seekTouchArea to show, hide and wire the seek click target. It uses binding.viewLimitLayout, with an accessor named e() whose purpose is unclear, plus icon and timeText, for the remaining-time countdown. It uses binding.safetyModeStatusView for safety mode, binding.positionSeekBar for the remaining-time label, and binding.thumbnailImage for the masked artwork. The layout's IDs are different, so the binding exposes clickableLayout, countdownTimerBinding (an included layout with icon and timerText), safetyProgressBar, progressSeekBar and maskImageView. The code has drifted from the layout, and nothing compiles until each reference resolves.

I could rename the IDs in the XML back to the names the Java expects. The same drift shows up in MyListFragment and HomeFragment, though: indicators, sortButton and rowGuide there have to become indicatorsView, includeSort and categoryOverlay. That tells me the layouts are the source of truth and the Java should follow them. Changing the layouts would also touch styles, other includes and possibly other screens that share those IDs. So I keep the layouts and rename the references. For the included countdown I use getRoot() on the nested binding, the standard generated accessor, in place of the unclear e(). Its text child is timerText, not timeText.

The one spot I need to read slowly is the remaining-time label positioning. The fragment also has its own field named progressSeekBar. After the rename, the check becomes binding.progressSeekBar.getVisibility() == View.VISIBLE, and the fallback is this.progressSeekBar. The two names now differ only by the binding prefix, so I keep that prefix explicit everywhere. Mixing them up would quietly measure the wrong bar. The RelativeLayout.LayoutParams cast still reads from the binding's bar, as it did before under the old name. I'm not changing that logic, only the name it goes through. The margin math, the visibility branches in hideAllControls and the seek setup, and the duplicated setClickableTarget call inside the seekTouchable branch all stay exactly as they are.

The renamed views must also have the methods the fragment calls on them. clickableLayout needs setClickableTarget, maskImageView needs setMask, and safetyProgressBar needs setup taking a SafetyModeState. I'm assuming the layout declares these as the same custom view classes as before, which probably holds, but I should confirm the tags in the XML rather than trust the names. The thumbnail is referenced in several places: onCreateView, the meta update, teardown and the scrub preview's leftMargin calculation. The scrub preview uses maskImageView.getWidth(), so every one of those has to move together.

The change also covers MyListFragment and HomeFragment. There the indicator's select becomes selectIndicator, and the sort button's root and label move to includeSort.getRoot() and sortLabel. Further screens probably need the same treatment. I'll build the whole module and fix what it flags rather than hunt by hand.

For tests, a successful compile already proves the names resolve. I'd still like an inflation test for fragment_castcontroller that checks the binding's views have the expected types. One behavioural test should confirm that hiding all controls hides clickableLayout. Another should confirm that a safety view limit shows the countdown root with formatted timerText, and that the countdown is hidden when there is no limit. A last check should confirm that clearing meta clears the bitmap on maskImageView.